The test comments in MapAndRequestTest identify behaviour by "job" numbers such as job 3, job 4, job 17 and job 24. Those numbers mean nothing to someone reading the code alone. The comments should say in plain words which screens and flows each test covers, so the suite is readable without a numbered list of jobs.

MapAndRequestTest's class Javadoc says it covers "Job 3 (map), job 4 (address search) and job 17 (request a taxi)", and the comment on theRequestScreensComeBackWhenTheActivityIsRecreated starts with "Jobs 17, 4, 24". These numbers point to a list that lives outside the code, and they are already partly redundant next to the words. StartupTest's comment uses job numbers too, and so does the class that is ServiceJobsTest today. I am rewording all of them together, renaming that class to ServiceScreensTest, and the new AccountScreensTest follows the same style. This keeps the suite consistent.

In this file I only touch comments. The class comment becomes "The map, the address search and a taxi request, with the back key inside them". The recreation test keeps its description but loses the job prefix. Nothing a test does changes, so nothing new needs testing. I should still search the rest of the tests for leftover "job" references and for any place that still refers to ServiceJobsTest.